The emoji font loader maps the downloaded font file through an unclearly named helper from a Google measurement package. That couples font loading to an unrelated internal library. Font loading should rely only on the standard AndroidX font utilities, with the same behaviour as today: a missing buffer or typeface still reports failure.

In the runnable `b_2`, after the emoji typeface is created from the `FontInfo`, the code reads the font file into a `MappedByteBuffer` by calling `g5_2.n(task.a_2, fontResult.getUri())`. That class lives in `com.google.android.gms.internal.measurement`. It is an odd dependency for font handling, and it is internal API that could move or vanish. AndroidX already offers `TypefaceCompatUtil.mmap(context, cancellationSignal, uri)`, which maps a content URI for exactly this purpose. I'll call that with a null cancellation signal.

`mmap` is declared to return `ByteBuffer`, so the local variable and import change from `MappedByteBuffer` to `ByteBuffer`. Code further down that takes this buffer probably needs to accept `ByteBuffer`, and that still needs checking. `mmap` returns null when the file can't be opened. The existing `buffer == null || emojify == null` check then throws, so the failure path keeps working. A test should confirm that an unreadable URI still reaches the failure callback, and that a valid font still loads.